Several GameScreen statics have names that say nothing true about what they hold. currentLevel is actually the speech bubble, highScore is the scene scroll speed, and powerTable holds the digit key masks. Code that reads them, such as Player, is misleading. Rename them across the project so that each name describes what the field holds, with no change to behaviour.

In Player, scripted() checks cinematic(), activeDialog, isActive() and GameScreen.currentLevel to decide whether control is suspended. ScriptTrack stores a new SpeechBubble in currentLevel and clears it, and the play test waits on it the same way. So the field is the open speech bubble, not a level. The mount branch writes target.speed into GameScreen.highScore when isCurrentStateOne(). The comment there says this is the speed the camera-mode-3 scene scrolls at, so "high score" is plainly wrong. The class comment refers to GameScreen.powerTable[slot] as the key for a digit slot, so that table holds digit key masks. I will use speechBubble, sceneScrollSpeed and digitKeyMasks.

A rename only has to keep every reader and writer consistent. That covers Player, ScriptTrack, PlayTest and any other users, which I still need to search for, along with comments and reflective lookups such as Game.field strings. In the same sweep GameScreen fields like currentPanel become player and animFrames become scriptTracks. The existing play test is enough to pin this down. It should still wait on speechBubble becoming non-null and then null, and the level should still play through with the same results.